The monitor-invoice request only accepts a `SigleMonitorInvoice`, a misspelled, single-invoice-specific type. That clashes with the cleaned-up request and VO models around it. The request should carry the general monitor invoice payload under a properly named type, so callers can build and read it naturally.

Right now `MonitorInvoiceRequest` holds an `orgNo` and a `monitorInvoice` field typed as `SigleMonitorInvoice`. That type shows up in the constructor, the getter and the setter. The name is unclear: "Sigle" reads like a typo of "Single". It also ties the request to one particular shape, while the rest of the SDK models are being given clear, plain names. I am retyping the field, the constructor parameter, the getter and the setter to `MonitorInvoice`. I am not keeping an overload or adapter for the old type, because a second path for the same payload would only add confusion. `orgNo` handling stays as it is.

Any code that builds this request or reads `getMonitorInvoice()` with the old type will stop compiling. I still need to go through those callers and the place that serializes the request. I also need to check that `MonitorInvoice` exists and carries the fields the service expects. A test should construct the request with an `orgNo` and a `MonitorInvoice`. It should then check that both come back unchanged and that the serialized body still nests the invoice under `monitorInvoice`.